On the hot events screen, when the server sends a full batch of twenty events, scrolling to the bottom lists events a second time. The server always returns its whole list in one answer, so there is nothing more to fetch. Each event should appear exactly once however far the user scrolls, and pull-to-refresh should keep working.

In its init, HotEventActivity sets a page size of 20 on the BaseRecyclerView. Yet the request it sends has no page argument, so every load returns the whole list. My guess is that the list treats a page that reaches the page size as a sign that more may follow. Reaching the end then starts a load-more, which fetches the same full list again and probably appends it, doubling the rows. With fewer than twenty events the page is short and no load-more starts, which is why the bug only shows with a full batch. I could add a page argument to the request, but the server does not page this list. Changing the page size only moves the threshold. The honest fix is to turn load-more off on the refresh layout in init, since one load always brings everything. Pull-to-refresh stays as it is.

The test needs a full batch. It takes the stub server's hot_events array and pads it with deep copies of its first three entries up to twenty items. It launches HotEventActivity and waits for 20 rows. Then it brings row 19 into view to reach the end, which would trigger a load-more, and lets the looper run. Next it waits until the parent SmartRefreshLayout is back in RefreshState.None, so that any load that did start has finished. Only then does it assert that there are still exactly 20 rows. I will also update the comment in init to say why load-more is off.